When auto-reconnect is on, each reconnect makes the next drop worse: after a few cycles, a single close of the connection opens several new websockets at once instead of one. Only the socket that is currently live should trigger a reconnect when it closes, so a close produces exactly one new connection. Concurrent reopen attempts must not step on each other.

Right now openSocket, when autoReconnect is set, adds a fresh subscriber to stateSubject on every call. Each one calls openSocket when it sees CLOSE while connected is still true. Nothing removes the subscribers from earlier opens, and every reconnect adds another one. So on the next CLOSE, all of them fire and several sockets get opened. distinctUntilChanged only filters repeats within a single subscriber, so it cannot prevent this. Also, the reconnect callback runs on whatever thread delivers the state, so two reopens can interleave with each other or with a user's openSocket call.

My plan is to create the websocket before the subscriber is registered and capture it in a local. The callback then reopens only if the webSocket field still points at that same socket. I also make openSocket synchronized and take the same lock inside the callback, so the check and the reopen happen together and cannot interleave with another openSocket call. Cancelling old subscriptions would also work, but the identity check is simpler. The stale subscribers stay alive for now, which is probably worth revisiting. I should check whether stateSubject replays its last state to new subscribers, since the subscriber is now added after newWebSocket. A test should open with autoReconnect, emit CLOSE across several reconnect cycles, and assert that each CLOSE leads to exactly one new newWebSocket call.